When the update offer dialog is closed with Back instead of its buttons, it keeps listening for download progress events after it is gone. Whatever way the dialog closes, it should stop hearing progress, so nothing updates a dialog that is no longer shown.

`showProgressBar` registers the `CommonDialog` with the default `EventBus`, and its comment says that dismissing unregisters. Closing through Back or cancel probably does not go through that dismiss path, so the fragment stays registered. It then keeps receiving progress events for a view that has been torn down, and the bus keeps a reference to it. `onDestroyView` runs however the dialog ends and already notifies `dismissListener`, so unregistering there covers every case. Hooking only `onCancel` would miss other ways of closing. I guard with `isRegistered` because `showProgressBar` may never have been called, and the dismiss path may already have unregistered. I also update the comment to say that closing the dialog in any way unregisters.

A test should close the offer with `onBackPressed`, idle the main looper, and then assert that the fragment is no longer added and is no longer registered on `EventBus`. Alongside this, `UpdateChecker`'s `error` callback resets the downloading flag, so a download that fails halfway can be started again. A test should cover that retry too.